The video player screen is hard to read and maintain. Several variables carry leftover prefixes or vague names, such as mVideoPath, nOldPosition, v and observable. The error handler compares against bare numbers like 1 and -1004. The popup window is sized with -1 and -2. The size-change listener setter is named setMySizeChangeLinstener, which is misspelled. I want this file tidied so its intent is clear at a glance, with no change in behaviour: error-message selection, seeking, the speed popup and liking should all work exactly as they do now. It is part of a wider naming cleanup across the player code.

The video player activity works, but a reader has to decode it. When playback fails, the error path keeps the I/O error text only when `what` equals 1 and `extra` equals -1004. Every other failure gets the generic unknown-error string. Those numbers are the framework's MediaPlayer codes: MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_IO is -1004. Writing the named constants keeps the comparison identical and makes the intent readable. I also reword the comment so it talks about "unknown error with an I/O extra" rather than repeating the literals.

The speed popup is built with `new PopupWindow(v, -1, -2, true)`. Here -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use those names and rename the inflated view from `v` to `contentView`, since it is passed both to the constructor and to setContentView. This depends on ViewGroup being imported in this file, which I need to confirm. The values themselves are unchanged, so the popup's width and height stay the same.

The remaining edits are local renames that do not affect behaviour. In the playback setup, `mVideoPath` is a local, not a field, so the `m` prefix misleads; it becomes `videoPath` in the log call and the Uri.parse call alike. In seekBackward and seekForward, `nOldPosition` holds a whole number of seconds from getRoundedPositionSeconds, and the name should say so, so it becomes `positionSeconds`. The arithmetic stays the same: seconds times 1000L, minus or plus the skip interval. The existing comment notes that seekToMillis clamps a negative result to 0. In the like handler, the temporary `observable` is not an Observable at all but an rx Subscription. I pass the result of updateLike straight into `subscriptions.add` and drop the local. That leaves the `rx.Subscription` import unused, so it goes. CompositeSubscription is still used and stays.

The one cross-file change is the listener setter. VPlayer exposes setMySizeChangeLinstener, which is both misspelled and oddly prefixed. I rename it there to setVideoSizeChangeListener and update this call site to match. Any other caller of the old name would break the build, so I will search the project for it. Renaming is better than adding a correctly named alias beside the old one, because two setters for one field would invite confusion. The same sweep touches AudioPlayerActivity, AudioPlayer and DownloaderService with similar renames. In AudioPlayer, some constants also change visibility, and I will keep those edits consistent with their callers.

On edge cases, the main risk is getting a constant wrong. MEDIA_ERROR_UNKNOWN must be compared with `what` and MEDIA_ERROR_IO with `extra`, in that order. Swapping them would silently stop the I/O message from ever appearing. The popup sizes must also stay MATCH_PARENT for width and WRAP_CONTENT for height. The direct `subscriptions.add` call still registers the subscription, so it is cleared along with the others as before. If updateLike could return null, whether CompositeSubscription tolerates that should be checked, but that behaviour is unchanged from today.

For tests, I would want a check that an error with `what` MEDIA_ERROR_UNKNOWN and `extra` MEDIA_ERROR_IO yields the player_io_error string. Any other pair, including those codes swapped, should yield unknown_error. Seek tests should confirm that backward and forward move by the skip interval from the rounded position, and that a backward seek near the start clamps at 0. A compile-level check that nothing still calls setMySizeChangeLinstener covers the rename.